Registering participants with an initiated transaction is not safe when several registrations arrive at once. Concurrent strands read the shared initiated-transactions map and add to or remove from a transaction's participants map without coordination. This can lose a participant or corrupt the map, and then a transaction commits or aborts without notifying everyone who joined. Concurrent registration and lookup need to behave correctly.

Today, registration in this anonymous object type reads `$_init.initiatedTransactions.get(transactionId)` with no synchronisation, both in the main state machine and in `checkRegistration`. It then calls `participants.put(participantId, participant)` on the transaction's participants map. Other paths touch the same maps. The join in transaction_block also puts into the participants map. The participant-removal path in TwoPhaseCommitTransaction calls `participants.remove`. Those maps are probably not concurrent, so interleaved strands can race.

I will guard each access with `synchronized` on the map object itself: `$_init.initiatedTransactions` for lookups and the specific `participants` MapValue for puts and removes. That way every site, in every file, agrees on the same lock without a new lock object. The same change has to go into the transaction_block lookup and join, its `initiated` helper, and the removal code. The lock must never cover the yielding calls, because a strand cannot suspend while it holds a monitor. A test should register many participants at once on one transaction and confirm they all end up in `participants`. It should also check that removal still logs only when the participant is absent.